The JSON adapters, including the themed-image adapter that reads and writes light and dark variants, still declare writeTo and readFrom against the local JsonWriter2 and JsonReader2 types. Their signatures should instead use Apollo's own JsonWriter and JsonReader, so that they plug into Apollo's serialization path directly and every adapter agrees on one reader and writer type.

ThemeVariantsAdapter2 implements SerializedDataAccessor. Its writeTo takes a JsonWriter2, casts the value to ThemedImage2, and writes the "light" key followed by the dark one, each with its own adapter. Its readFrom takes a JsonReader2 and fills a LightImage and a DarkThemeImage. I only need to change the parameter types to com.apollographql.apollo3.api.json.JsonWriter and JsonReader and import them. The name calls and the per-key adapter calls stay exactly as they are, so the wire format should not change.

This cannot be done in one file alone. SerializedDataAccessor, and probably JsonAdapter2 and ResponseAdapter, have to declare the same parameter types, or the @Override no longer matches. Sibling adapters such as ItemAdapter, PlaqueAdapter2, TypenameAdapter7 and InvoiceAdapter switch in the same change. The nested per-key adapters also have to accept Apollo's types, and I still need to check that they do. A round-trip test through Apollo's JSON writer and reader should pin this down: writing a ThemedImage2 and reading it back should return matching light and dark images, with each key still decoded by its own adapter.